The price-sort comparators in the stocks fragment name their two parameters `stocks` and `t1`. These names say nothing about which is the left or the right operand, and `stocks` suggests a list rather than a single item. The sibling sector fragment already uses neutral operand names in its comparators, and the related fragments are being tidied to use clearer names. This one should read the same way, so that the comparators are easy to scan and compare across fragments. Sorting behaviour must not change.

For sortType 0, the stocks fragment sorts dataList with a lambda whose parameters are `stocks` and `t1`. It compares the last prices with Double.compare through priceValue when neither price is empty. Otherwise it falls back to Boolean.compare on whether each price is empty, so empty prices go after numbers and two empty prices count as equal. For sortType 1 it runs the same comparator and then reverses the list for descending order. The comparator's logic is fine. The problem is only readability. `stocks` reads like a collection, and `t1` is an unclear leftover that does not pair with it. The sector fragment's comparators use `o1` and `o2`, and that fragment, along with the most-viewed fragment, is having its vague names (`number`, `position`, `helpModel`, `dataToListValuetemp`, `headerList`) replaced in the same pass.

I'll rename the parameters to `o1` and `o2` in both comparators. That matches the convention the sector fragment already uses and the naming the Comparator interface itself suggests. I'm not pulling the duplicated comparator into a shared field or method here. That would change structure and is better done separately. The ascending-then-reverse approach for descending order also stays as it is. The `priceValue` helper and the comment about "+12.5%" are untouched.

Since this is a pure rename inside lambda scopes, there is no shadowing risk: `o1` and `o2` don't clash with anything captured. Behaviour stays identical, including the quirk that the descending path reverses the whole list, so empty prices move to the front. A test should pin the current ordering for both sortType values: mixed numeric, signed/percent, and empty prices, with empties last in ascending order and first after the reverse. That way it confirms nothing shifts.